The mover and weapon-model code uses names that say nothing about what they hold. The method that turns a model by a quaternion is called as if it dealt with a rectangle, and the spawn-delay and uses-allowed fields are called matrixIndex and layer. Readers misread the spawn logic. The code should be renamed so these names match their meaning, with behaviour left as it is.

In Mover, the spawn check returns false when flag 0x20000000 is set and the time since the world's lastSpawnTime is below matrixIndex, and reset sets matrixIndex to -1. WeaponModel's load reads that field from the stream and documents it as the spawn delay, and the field after it as the uses allowed. The turning code builds sinHalf and cosHalf and calls applyRect, but WeaponModel documents applyRect as turning by the quaternion (x, y, z, w). The logic is sound. Only the names are misleading, so I rename them to applyQuaternion, spawnDelay and maxUses and keep every comparison as it is.

Because these are public members of WeaponModel, every caller has to follow. In Mover that means the two yaw turns, the spawn test and reset. In WeaponModel that means rotateBy and load. ItemSpawner needs its use-limit checks, timer check and save/restore path updated. Other renames go along with this, such as the World list to objects and the node field to id, and the rest of the project should be searched for old references. The -1 sentinel in reset stays. A test should pin down that loading a model still sets the delay and the uses limit from the same stream positions, and that spawning and the use limit behave as they did before.